When an update request fails with an ODataException that carries no exception type, the retry handling in ODataUpdateRequestImpl crashes with a NullPointerException, and the real error is lost. Such untyped exceptions should be rethrown unchanged, the same way OTHER and ODATA_OPERATION_EXECUTION_FAILED are.

In the catch block around update(httpClient, updateMethod), the code calls e.getODataExceptionType().equals(...) to decide between rethrowing and a single retry. The retry follows one eviction of the cached metadata. If an ODataException is built without a type, getODataExceptionType() returns null. The equals call then throws a NullPointerException inside the handler, so the caller gets an unhelpful NPE in place of the original failure.

I'm adding a null check at the front of the condition so an untyped exception is rethrown as-is. I prefer this to flipping the comparisons to ODataExceptionType.OTHER.equals(...). A flipped comparison would quietly send null types down the evict-and-retry path. Without a type, we can't tell that the metadata is stale, so retrying isn't justified. I'll update the comment to match. A test should throw an ODataException with a null type from update. It should assert that the same exception reaches the caller, that no retry happens, and that nothing is evicted.